The nested fragment marshaller still points at the old PhotoInfoQuery.PhotoFragments owner type. It also calls the nested fragment marshaller through its old entry point. Now that the photo fragment types belong to PhotoFields, it should work with PhotoFields.PhotoFragments, so the photo fragment code compiles and serializes consistently again.

NestedFragmentMarshaller currently holds a PhotoInfoQuery.PhotoFragments and takes one in its constructor. PhotoFields.PhotoFragments.marshaller() now returns a NestedFragmentMarshaller built from this, so the constructor has to accept PhotoFields.PhotoFragments or that call does not type-check. The sibling marshallers and mappers, OwnerFragmentsMarshaller, NestedOwnerMarshaller and OwnerFieldsMapper, are moving from PhotoInfoQuery types to PhotoFields in the same way.

Inside a(writer), the code takes simplePhotoFields from the owner and calls marshaller().a(writer) on it when it is not null. I am changing that call to marshal(writer), which probably matches a renamed method on the simple fields' marshaller. I still need to check that SimplePhotoFields' marshaller really exposes marshal. The null case stays as it is: nothing is written. When a value is present, its fields go into the same writer instead of under a key. A test should marshal a PhotoFields.PhotoFragments with and without simplePhotoFields and check both outputs.